The share-URL builder reaches straight into the `pacExposer` field of `SmartDriveLoginSession`. The session is moving to encapsulated state, so outside code should no longer touch that field directly. Share URL construction must keep working exactly as it does today.

Right now, when `osServiceId` is non-empty, `ShareUrlConstructor` reads the login session for the account. It pulls the `MobileContext` out of the public `pacExposer` field. If that is non-null, it reads the session a second time and grabs the same field again to call `getSharingUri()`. Depending on a bare field ties this class to the session's internal layout. That gets in the way of making the field private, or of changing how the session stores or loads its context.

The smallest fix is to switch both reads to the `getPacExposer()` accessor and leave the control flow alone, including the null checks and the double `readLoginSession` call. The second read could, in theory, return a different session or a null context. In that case `currentPacExposer.getSharingUri()` would throw. That behaviour is already there and stays as it is. Any other code that reads `session.pacExposer` directly probably needs the same change before the field can be hidden. A test should check that the same sharing URI is produced when the session has a context, and that an empty URL comes back when the session is missing.